Java code has no convenient way to use several of the Kotlin helpers for RxJava Singles. It cannot easily log a Single's errors while still passing them on, combine a list of Singles into one ordered result, subscribe with only a success callback, or run a cancellable action on the main thread after a delay. Java callers need plain static entry points for these, with the same behaviour the Kotlin side already has.

The utility object already offers Java-friendly statics such as subscribe with OnErrorLogException and toObservable. I will add more thin wrappers in the same style rather than rewrite callers in Kotlin. handleErrors uses doOnError, so the error is logged but still reaches the subscriber, unlike the subscribe overload that handles it. combine delegates to the existing combineSingles extension. Its doc says it subscribes on io, delivers on main, and gives an empty result for an empty list. I cast each Single<*> to Single<Any?> under a suppressed unchecked warning and copy into an ArrayList, probably because that is what the extension receives. subscribeToAll and subscribeLogErrors both delegate to subscribeWith. delay delegates to runAfterDelay and returns its Subscription, so unsubscribing cancels the action.

zipAll is for callers that want the subscriber's own schedulers. Single.zip over an empty iterable probably never emits a usable result, so I guard it and return Single.just(emptyList()) straight away. The FuncN receives an untyped array, so I cast each element to T, keeping the input order. Tests should cover these points: zipAll on an empty list emits an empty list at once, and on several Singles keeps their order. combine on an empty list succeeds with an empty list. handleErrors still delivers the error downstream. Disposing the Subscription that delay returns stops the action from running.